The seckill (flash-sale) list fragment no longer builds against the updated shared HTTP, list-view and activity code. The HTTP result callback methods were renamed, the result's JSON accessor changed, the list footer's "no more" API is different, the adapter's list-binding method moved, and SeckillListActivity now exposes the load and server times rather than a single time difference. The fragment needs to compile and behave as before: same countdown values, same footer messages and paging rules, and the same handling of the seckill list response.

Right now the fragment holds its request context as a field typed `android.support.v4.app.p`, an unclear type name, and takes it the same way in its constructor. Every place the countdown starts, in onCreateView and again when the fragment comes back to the foreground, computes the remaining time as the target time minus `System.currentTimeMillis()` plus `SeckillListActivity.timeDiff`. The response handler implements `HttpGroup.ResultCallback` through `onEnd`, `onError` and `onStart` and reads the body with `result.getJsonObject()`. The footer is driven by a `setNoMore` and `showNoMore` pair, and the adapter gets the list through `setListView`.

The cause is upstream. Other callers of `HttpGroup.ResultCallback`, such as the after-sale detail and search screens, are moving to `onResponse2`, `onError2` and `onComplete` in the same sweep, so the interface itself has changed and this class has to follow or it will not compile. The rest of the breakage is of the same kind: renamed members on the footer view, the adapter and the HTTP result. For the context I use the plain `FragmentActivity` type, which is what callers probably pass in anyway.

For the countdown I keep the formula the same and only change where the offset comes from. SeckillListActivity probably keeps `loadTimeMillis` and `serverTime` now, so I inline `loadTimeMillis - serverTime` at both start sites. That is exactly what the old `timeDiff` meant: the local clock minus the server time at load. I update the comment to say so and keep its worked example, target 1,000,000, now 990,000 and difference 2,000, giving 12,000 ms. I could add a local helper or restore a `timeDiff` field on the activity, but two inline uses of a simple subtraction don't need one. If `serverTime` can still be unset when the fragment first shows, the offset would be off; I need to check the activity to see when those fields get assigned.

The footer logic keeps its conditions. A first batch of more than 0 and fewer than 10 items shows "没有更多内容了". An empty list leaves the footer alone. After a paged load, fewer items than `pageSize` turns off pull-load and shows "小主，好东西都看完啦", and otherwise pull-load is turned back on and the "no more" state is cleared. Only the method name changes, to `showDefaultNoMore(true/false)`, and `setNoMoreTxt` stays as it is. I also need to confirm that `showDefaultNoMore` covers both the flag and the visibility that the old pair set separately. If it doesn't, the footer could show the text without stopping auto-load, or the other way round.

In the response class, `onResponse2` replaces `onEnd` with the same body, apart from `getJson()` replacing `getJsonObject()` and the footer calls moving to `showDefaultNoMore`. That accessor should still return null for a missing or unparsable body, because the existing `resultObj != null` guard depends on it. `onError2` and `onComplete` stay empty, as their predecessors were. Note that the old `onStart` becomes `onComplete`, so if the library calls `onComplete` after the response rather than before, nothing here depends on the order. `bindListView` replaces `setListView` on the adapter before the item animation and `setAdapter` are applied.

A test should fix the countdown value for known target, now, load and server times: it should match the 12,000 ms example and be the same on first show and on returning to the tab. It should cover the footer state for first batches of 0, 1, 9 and 10 items, and for paged responses just below and at `pageSize`. It should also check that a null JSON result leaves the list untouched.